Several source comments explain why a dropped case exists by pointing at "decision e", "lead's decision e" or "decision h". A reader of the code has no record of those decisions, so the labels add nothing. The comments already say what was dropped and why: a library's own lambda merged in, or a class that exists in no version. The labels should go, leaving each explanation self-contained and readable without outside context.

In MultiCaseLambda the `invoke` dispatch keeps placeholders for cases it no longer handles. Case 4 returns Unit, and the `else` branch for the old case 11 also returns Unit. Kind 1 is only described in a comment. Each of these carries a comment naming the library involved (compose-runtime's Recomposer, the compose animation Transition, compose-foundation's TextLinkScope) and tags it with "(decision e)" or "(lead's decision e)". The tag points at a decision that lives nowhere in the code. I want to delete just the tag and keep the substance of each comment intact.

Some sentences end with the tag. The note about the dropped secondary constructor is one: its second line holds nothing but the parenthetical. Once the tag is gone, that line is left as a bare "//.", which is harmless but could be tidied later. The Kind 5 comment in this file still says "dropped (h)", and it probably deserves the same treatment. The same labels show up in ErrorObserver, TaggedAction, SwitchSupplier, ResultHandler and DeferredAction, in both the "e" and "h" forms. Those files get the same rewording so the codebase stays consistent, and any other files need a look.

Only comments change, so nothing in the `when` branches or the casts changes behaviour. Each dropped case keeps its Unit result. No test can pin down comment wording. The useful check is that everything still compiles and the existing case tests still pass. A search for "decision" across the sources afterwards would show whether any label was missed.